The bookshelf list view, inflated from XML through its two-argument constructor, never gets wired up. Nothing fills its list with the stored shelves. There is no row for the main shelf and no row for creating a new shelf. There is no edit footer, and tapping an item or dragging to reorder does nothing. The panel needs a single setup step that the owning screen can call once the layout is inflated. After that step the list should show these rows, answer taps, and handle drops.

Right now BookshelfListView only calls super in its constructor. The fields it relies on are titleView, listView, shelfArray, adapter, headerViews, headerViewCount and editFooter. Helpers such as isHeader read them, but apart from headerViews none of them is set, so the view does nothing useful after inflation. The class already implements AdapterView.OnItemClickListener, which suggests it is meant to register itself as the list's click listener. Nothing does that yet.

I don't want to do the wiring in the constructor, because child views like R.id.shelf_list_title and R.id.shelf_listview aren't available yet when the AttributeSet constructor runs. onFinishInflate would also work. I prefer a public init() that the activity calls explicitly, since it pulls from BookshelfDB and the activity controls when that data is ready. init() does the following:
- Looks up the title and the DDListView.
- Builds a BookshelfArray from BookshelfDB.getShelves() and a BookshelfListAdapter on it.
- Inflates simple_list_item_1 rows for the main shelf's title and for R.string.shelf_add_shelf, and adds both as headers. They are also recorded in headerViews so that headerViewCount matches what the list reports.
- Adds an edit footer using R.string.shelf_edit_create.
- Sets the adapter after headers and footer, since older ListView implementations require headers and footers to be added before setAdapter.
- Registers this as the click listener and attaches a BookshelfListViewDropListener.

Edge cases:
- Calling init() twice would add the headers again, so callers should call it only once.
- Header order matters because click and drop positions are offset by headerViewCount.

Other work:
- The owning screen, probably ShelfActivity, needs to call init().
- The two string resources need to exist.
- BookshelfListViewDropListener needs a look to confirm it takes the list view.

A test should check that the list shows two headers and a footer in that order. It should check that position 0 maps to the main shelf and position 1 maps to the add-shelf row, and that a click at headerViewCount reaches the first stored shelf.